The Neo4j repositories still use the old Spring Data Neo4j `@Query` annotation and Cypher's brace-style `{param}` placeholders. Both stop working once the project moves to the newer Spring Data Neo4j and Neo4j versions. Every custom query, such as `findByCode`, has to keep binding its arguments correctly after the upgrade.

In `DutyDesignRepository`, `findByCode` is a custom Cypher query. It imports `Query` from `org.springframework.data.neo4j.annotation` and matches `duty.code={code}`. After the upgrade, that annotation package is probably no longer present, because the newer module keeps `Query` under `org.springframework.data.neo4j.repository.query`. Newer Cypher also rejects the `{param}` syntax and expects `$param`. So the file likely fails to compile, and even if it compiled, the query would fail when it is parsed. The fix is to switch the import and rewrite the placeholder as `$code`. The method signature, the `List` return type and the comment about duplicate codes stay as they are.

The same pattern appears in many other repositories, across the tenant designer, migrate and runtime packages. Several of them bind more than one parameter, for example `$appCode` with `$actionId` or `$fullPath`, and one runs `detach delete` scoped to tenant `SYSTEM`. I need to convert every one of them and grep for any remaining brace placeholders. The runtime repositories whose imports I am not changing here still need a look to confirm where their `Query` comes from. Parameter names must still resolve from the method arguments, so the build may need `-parameters`, or the methods may need `@Param`. That is worth checking. A test should pin down that `findByCode` returns every node sharing a code, and returns an empty list for an unknown code.